The shared state that list screens hand to the viewers they open lives in a class called ly, with fields f, g, a and b. Nobody can tell from those names what they hold. The code and tests should read clearly: which themes and which tapped theme, which dialer buttons and which tapped button.

OnlineThemeActivityTest checks what the theme grid hands off after a tap. It asserts that ly.g is 1 and that ly.f has three entries, and it expects NewImageShowActivity to be started with the ".webp" type. NewImageShowActivity pages through ly.f starting at ly.g. The button preview code uses ly.a and ly.b the same way. The names carry no meaning, so every reader has to trace the usages to work out what they hold. I am replacing ly with a holder named after its purpose, PreviewData, with themes, themePosition, buttons and buttonPosition. Keeping them as static fields leaves behaviour unchanged, and a pure rename is much lower risk than reworking the hand-off through intent extras.

Every user has to move in the same change, or the build breaks. That covers OnlineThemeActivity, NewImageShowActivity, the button preview activity and its test, and NewImageShowActivityTest. Other oddly named classes, such as tw and c30, get readable names alongside. In this test, only the import and the two assertions change. They should still pin down that tapping position 1 records that position and stores all three themes.